Several activity tests trigger taps by calling `performClick` or `performItemClick` directly on views. Some also force a RecyclerView through a hand-made measure and layout at a fixed 1080×1920 before reading rows. These calls skip everything a real finger goes through. A row or button that is zero-sized, off screen, hidden, disabled or never laid out would still "click", so the tests can pass while the screen is unusable. The tests should tap views the way a user would and rely on the activity's own layout. A view a user could not actually hit should make the test fail.

Right now the list-based tests, including the back-info, online-list and history-menu tests, call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` themselves and then read rows from `findViewByPosition`. The measure passes unspecified specs, so the list gets whatever size it asks for, whatever the real window allows. After that, `row.performClick()` calls the listener directly. The state-filter case is worse: `states.performItemClick(null, 2, 2)` passes no view at all, so position 2 of the popup's `lv_listview` never has to exist as a laid-out row.

I want one small helper that all these tests share, a `Touch` class with `click(View)` and `clickItem(ListView/AdapterView, position)`. The idea is that it locates the view on screen and delivers a real down/up touch at its centre, so the normal dispatch path decides whether the tap lands. I could instead add assertions such as `isShown()` or a non-zero size around each `performClick`, but that duplicates checks and still bypasses the touch path. Routing through dispatch catches all of those cases in one place. `clickItem` should find the row for the given position among the list's children and tap it, not fake the adapter callback.

Once taps are real, the hand-made layout becomes harmful. It would give the list a size the activity never chose and hide exactly the problems I'm trying to expose. So I drop those calls, including the ones inside `ChooseHistoryActivityTest.firstRow`. I will probably rely on the idling that `start` already does to lay the list out, and I need to confirm that `findViewByPosition(0)` still returns a row without the manual pass. The popup is a separate case. Its content is attached only after `tvState` is tapped, so its ListView has no children until the looper runs. I call `idle()` before `clickItem(states, 2)`.

Other tests in the package need the same treatment. In `NoRequiredActivityTest`, `list.performItemClick(null, 1, 0)` becomes `clickItem(list, 1)`. The submit button `tv_submit` sits low in a scrolling form, so a real tap would miss it. I wrap it with the existing `UserTypesActivityTest.scrolledTo` before clicking, and I still need to check that helper scrolls the parent rather than just returning the view. The search, history, `charcter` and `attached` buttons just switch to `click`.

The assertions themselves stay as they are: the same started intents, extras such as `userId`, `applyNum` and `searchName`, and the same request parameters such as `searchType` "2" after choosing "拒绝". What should change is that these outcomes now depend on a tap landing on a visible, laid-out view. If a row or button is missing, collapsed or off screen, the test should fail instead of passing silently.